On the looping video screens, the video surface is drawn on top of the window, so the menu and rate buttons laid over the video area are hidden. Also, each screen's pause-watcher thread never ends, so threads pile up every time a video screen is opened and closed. The buttons should stay visible, and the watcher should end when the screen is destroyed.

In SecondVideoActivity5, onCreate calls videoHolder.setZOrderOnTop(true). That lifts the VideoView's surface above the window, so any views overlapping the video end up under it. Passing false keeps the surface behind the window, and the overlaid views draw normally. I'm keeping the explicit call with false rather than deleting it, so the intent stays readable.

The other problem is SecondPauseWatcher, which spins in while(true) with no exit. My plan is to add a volatile stopped flag, loop on !stopped, and set it from onDestroy. I'm making paused volatile as well, because it is written on the UI thread and read on the watcher thread. Without volatile, the watcher might never see either change. I still need to check what the loop body does when it isn't paused, and that pauseWatcher is always assigned before onDestroy can run. The sibling activities need the same treatment.

A test should confirm two things:
- The watcher thread ends after the activity is destroyed.
- The overlay buttons are visible and clickable while the video plays.